In the language master sync, the object built from each downloaded record is stored in a variable called `post`, even though it holds a language entry. That name misleads anyone reading or fixing the sync code. Rename it so the code says what it handles. Parsing and saving must behave exactly as before.

In `LanguageMasterSync`, the loop over the "text" array builds a `Post` for each JSON record. It fills timestamp, author, category, the optional location, name, description and url from the record, then passes the object to `LanguageDao.getInstance().save`. The variable is called `post` because of its type. What it holds is a language record, so the name hides the intent. The other sync handlers are getting the same treatment: `info` becomes `scheme`, `accountId` becomes `orgId`, `q` becomes `fieldValue`. Naming this one `language` keeps them consistent. I am not renaming the `Post` type itself. Other code probably depends on it, and it is outside this rename.

This is a pure local rename. The parsing order stays the same. The `json.has("language_code")` guard stays the same. The try/catch around the save, which logs and moves on, stays the same. A missing required key or a non-decimal id still throws `JSONException` or a parse error out of the loop. Every use in the loop body has to change together or it won't compile. Existing tests should pass unchanged. Any useful test checks that each field still maps to the same setter.